The string description of a Kyber private key object prints the full private key bytes as hex next to metadata like security level, key length and HSM address. The key material should stay out of this text while the other fields remain visible.

Today `toString` on `JCEKyberPrivateKey` builds a multi-line description: a header, `securityLevel`, `keyLength`, `keyData` rendered through `Hex.toHexString(this.keyData)`, and `hsmIP`. Any caller that logs or prints the object therefore writes out the raw private key bytes. The metadata is useful for diagnostics. The key content is not, and it should not appear in ordinary text output.

I keep the `keyData: ` label but put a fixed `[hidden]` placeholder after it. This keeps the line layout stable for anyone who reads or parses the output. I could drop the line entirely, or print a length instead, but `keyLength` is already printed just above. A constant string also no longer depends on the contents of `keyData`. Once this call is gone, nothing left in the file probably uses the `Hex` import, so I remove it. A test should check that `toString` contains `keyData: [hidden]`, does not contain the hex encoding of a known key's bytes, and still reports `securityLevel`, `keyLength` and `hsmIP`.